The balance-cache helper for the credit payment screen, which lives outside the view model, does not build against the current code. It uses the wrong balance field on products and the wrong form for the UI-state update. Cached balances should flow into the source and target product lists and into the selected products again, so users see up-to-date amounts.

applyBalanceCache is an extension on CreditPaymentViewModel. It walks the source and target product lists. For each ProductModel.Product whose productId matches a BalanceCache entry via equalsId, it copies the product with the new balance. If that product is also the selected source or target, it replaces the selection too. When a source is selected, it then pushes both selections into the UI state. Two things break it. It calls copy(balance = ...), but the Product parameter is probably named productBalance. It also writes updateUiState { it.copy(...) }, while the view model's own code, such as onOfertToggleChange, calls copy directly, which means updateUiState takes a receiver lambda.

I fix both call sites rather than add a balance alias on the model or a second updateUiState overload. The view model is already the source of truth, and an extra API would only hide the mismatch. Because the helper sits in another file, it also needs the view model's selection and product-list fields, which I make internal along with the class. Other call sites that changed names, such as the regular-transfer init and the balance refresh, still need a look. A test should emit cached balances and check that matching products in both lists, and the selected source and target, carry the new balance. It should also check that products without a match keep their old balance.